The data-binding mapper test still inflates the road "tell" fragment layout and expects its binding class. That layout and binding have been renamed to "road area", so the test now points at names that no longer exist. It should check the renamed layout and binding so it keeps covering that mapper.

At present, inflateGivesEachMappersBindingAndItsVariablesTakeEffect inflates R.layout.fragment_road_tell through DataBindingUtil.inflate. It asserts that the result is a FragmentRoadTellBindingImpl, casts to that class, and then sets page and a ViewModel on it. The road fragment's layout is being renamed elsewhere to fragment_road_area, so the generated binding becomes FragmentRoadAreaBindingImpl under com.alrovan.databinding. The old import and layout reference would stop compiling. The simplest fix is to point the import, the layout id and both type checks at the new names. I would not loosen the assertion to ViewDataBinding, because the test exists to show that the right mapper produces the right concrete class.

The test should still check that the inflated binding is an instance of the renamed implementation and that the page and model variables take effect on it. The map navigation binding part and the AhzyMainActivity import appear unaffected. I still need to confirm that the renamed layout keeps the same variable names, page and the view model, so that the existing setters remain valid.